The reviewed-case list loads its pages with the wrong identity. It sends the user ID and session token from the old `userInfo` object. The task-list request now expects the user's department type in that slot, and the identity should come from the login manager, as the law-case lists already do. The list also listens for a review-list event that is being replaced by the new review-submitted event. Without both fixes the list may not load correctly, or may not refresh after a review is submitted.

Today `ReviewedCaseFragment` calls `requester.getTaskList` in two places. The pull-down refresh uses ID 123 with a null offset, and load-more uses ID 124 with the stored offset. Both pass `userInfo.getUserId()` and `userInfo.getToken()`. Its EventBus handler subscribes to `ConfigTypes.ReviewListChangedEvent`. The rest of the case lists are moving to `loginManager.getUserId()` and `loginManager.getDepartmentType()` for these calls, and the reviewing list does the same. So I switch both calls here and leave the request IDs, case type and offset handling alone. I use department type rather than department ID, because the law-case lists are changing from ID to type as well. That makes type the value the request wants in that position.

The event class is being renamed. The review-submitted event becomes `ConfigTypes.Gamma`, and the case events become `Beta`. This handler must subscribe to `Gamma`, or the list silently stops refreshing after a submission, because EventBus won't complain. I also update the Javadoc so it says what Gamma means. Whoever posts the event probably needs to post `Gamma` now, which I still need to check. A test should post a `Gamma` event and check that the list refreshes. It should also check that both the refresh and load-more requests carry the login manager's user ID and department type, with offset null for refresh.